In the songs test, the loop that sets a 500 ms preparation delay on every song in MusicDetailActivity.Musicmlist1 is longer than it needs to be, and it forces an import of MusicBean that the file uses nowhere else. Tidy this setup without changing how the test behaves.

Right now the test walks MusicDetailActivity.Musicmlist1 with an enhanced for loop typed as MusicBean.DataBean. For each song it looks up ShadowMediaPlayer's media info for that song's audio file and sets a 500 ms preparation delay. The explicit element type is the only reason MusicBean is imported, as far as I can tell. A single forEach with a lambda does the same work, lets the element type be inferred, and lets the import go.

This only works if Musicmlist1 is a java.util Collection or Iterable. It probably is, since the loop already iterates it, but I should confirm its declared type. Iterable.forEach needs API 24 on Android, and this test runs on the JVM under Robolectric, so that probably isn't a problem here. I also need to check that MusicBean really has no other uses in this file before dropping the import. The delays, the ASSERT invalid-state behaviour and the taps all stay the same, so the existing test still checks the same thing.